On the red packet record screen, switching quickly between the received and sent tabs can leave the list showing the wrong records. A request made for the tab we just left can return after the new tab's request has started or finished, and its rows then land in the list under the wrong tab. Only the currently selected tab's data should ever appear, however the tab switches and responses overlap in timing.

Today loadData in RedPacketRecordActivity picks getReceivePacket or getSendPacket based on mType, which is 1 for received and otherwise sent. It subscribes and lets the result fill the list. On a refresh it scrolls the recycler view to the top and clears it first. Nothing ties a response to the request that is current, so an older subscription from the other tab can still finish later and write into the cleared list. The cause is a race between two live subscriptions. It is not a problem with the data itself.

The simplest fix, and the one that fits RxJava, is to keep the Disposable returned by subscribe in a field, mLoad. Before any first-page load, meaning isRefresh is true, I dispose the previous one. Disposing also stops its doOnTerminate, but the new load has its own terminate hook, so the spinner still clears. I only cancel on refresh. A load-more call pages the same tab, and cancelling there could drop a page that is still valid. Checking mType inside the callback would be weaker, because it would still allow a stale refresh of the same tab to land.

The same pattern should go into the other screens that use tabs. In the fragments it also belongs in onDestroyView, and this screen may want the same treatment in onDestroy, which still needs a look. A test should switch tabs while the first request is still pending, then check that only the second tab's items are displayed.